The image-loading options builder that the adapters use is being renamed, and BrandZoneAdapter still refers to it by its old name, ImageOptions. That leaves it out of step with the other adapters, which are moving to the builder in the imageloader package. Both image loads in this adapter, the thumbnail and the product picture, should use the new builder and its cache constant. Their behaviour should not change.

In BrandZoneAdapter, both calls to ImageLoader2.getInstance().load build their options with ImageOptions.Builder. The product picture also passes ImageOptions.CACHE_ALL to cacheStrategy. The builder now lives as ImageConfig in the imageloader package, and the sibling adapters (SkuCollectionAdapter, CartAdapter, OrderListSkuAdapter and others) are moving to it. This adapter has to move with them, or it ends up on a different type than the rest. Both call sites get the same rename, plus an import of com.lanlevan.xiaodangyanxuan.imageloader.ImageConfig. I'm not adding a compatibility alias for the old name. The rename is spread across the adapters at once, and keeping two names for one builder would only make things confusing.

The chained calls stay exactly as they are: error, roundCorner with the Constans corner directions, duration, url and into. I'm assuming ImageConfig.Builder keeps the same method names. ImageConfig also needs to expose CACHE_ALL, which I still have to confirm in the new class. Once the project compiles, the best check is visual: the brand zone list should still show top-rounded thumbnails, and product images with all corners rounded. A failed load should still fall back to error_picture.